The shape blur screen has three visible faults. The category strip highlights the wrong icon: the complex-shapes icon lights up while the simple shapes are listed, and tapping an icon opens the other category. Tapping the blur bar's thumb without moving it redoes the blur at the wrong strength instead of keeping the strength the photo first loaded with. On portrait photos, the shape placed under a finger does not show the photo sharp the way it does on landscape photos. All three should behave correctly, and tests should keep them that way.

The category strip draws its icons from arrays that are laid out reversed, so position 0 shows the complex icon and position 1 the simple one. `CategoryAdapter` still treats the adapter position as the category index, though. `onBindViewHolder` highlights the position equal to `shapeImageView.activePointers`, and `onClick` stores the clicked position straight into `activePointers`. With the simple category active, the complex icon gets the highlight, and a tap on the complex icon selects the simple category. The existing `pickArrow` helper in the test depends on this: it clicks child 1, the simple icon, to reach the 16-shape list that holds the arrow.

The fix is to convert between position and category in both places, using `getItemCount() - 1 - position`. I could un-reverse the icon arrays in `ShapeBlurActivity` instead, but other code probably indexes those arrays by position, and the strip's order is meant to stay as it is. Converting in the adapter limits the change to the two lines that mix up the two numbering schemes. Once that is done, `pickArrow` has to click child 0, the complex icon. Otherwise every test that uses the arrow would quietly get a simple shape.

For the blur bar, `TouchImageView.sizeHint` starts at 0. The blur is redone when the finger lifts. A tap on the thumb at the right end moves nothing, so no progress change updates `sizeHint`, and the redo probably runs with 0 instead of the radius the photo first loaded with. That radius is 25, so I will initialise `sizeHint` to 25 with a comment explaining why. The current test covers only the left-end tap, which gives radius 1. I will extend it: first tap the right end, check that `sizeHint` is 25, wait for the blur, and check that the difference from the photo at (100, 100) equals the first-load value within 0.01. The wait loop, which idles the main looper until `loader` is `INVISIBLE`, will run twice, so I will move it into a helper. The helper will also assert that the loader did hide, so that a timeout fails clearly and does not just compare a stale image.

For portrait photos, `baseScale` divides the long side by `shapeImageView.getHeight()`. If that runs before layout, the height is 0 and the scale becomes infinite, so the shape mapping is wrong. The loader needs to hand the bitmap over only after the first layout. That lives in the loading code, which I still need to check. The comment beside `baseScale` should then say that the height is known at that point and no longer warn that it can be 0.

The tests should pin down each fault. For the categories: at start, position 0 shows `vec_complex` and position 1 shows `vec_simple_select`, with 9 shapes listed. After clicking child 0, position 0 shows `vec_complex_select`, position 1 shows `vec_simple`, and 16 shapes are listed. Clicking child 1 goes back to the simple highlight and 9 shapes. I will read each icon's resource through the Robolectric drawable shadow's `getCreatedFromResId` on `R.id.iv_category`.

For portrait, I will load a 360×480 checker photo and tap at (160, 150). Under the finger, at the point mapped back into the photo, the composed image should match the photo with a diff below 2, and a far corner such as (20, 20) should still be blurred with a diff above 20. An infinite scale would break the first assertion.